The registration screen's code is confusing to read. The button that submits the sign-up form is called a login button, though the screen is for registering and the view it binds to is the continue button. One field name uses underscores where the rest of the class uses camelCase. The password regex sits in a variable whose name suggests email. One line has stray indentation. A comment on the network callbacks wrongly says requireActivity() makes them return early when the fragment is detached, when in fact it throws. I want clear, accurate names and comments, with no change in behaviour.

RegisterFragment holds a Button field named loginButton, bound in initialise from R.id.continueButton. Its enabled state follows termsAndConditionsCheckbox: it starts out matching isChecked(), and the checked-change listener updates it after that. Its click listener runs the field validation. The name loginButton is wrong for a registration screen and does not match the view ID, so anyone reading the code has to work out that the login button is really the continue button. I am renaming it continueButton everywhere it appears: the declaration, the findViewById binding, the initial setEnabled call, the call inside the checkbox listener, and setOnClickListener. The view ID stays the same, so the layout needs no change.

The TextView privacy_statement is declared next to termsAndConditions but is the only field in the class written with underscores. I am renaming it privacyStatement in the declaration, the binding and the click listener that opens R.string.privacy_URL. The resource ID R.id.privacy_statement keeps its name. Renaming an ID would mean touching the layout XML, which is out of scope here. A Java field name also does not have to mirror its view ID, and loginButton was already bound to a differently named ID.

In the password check, the regex is held in a local called ePattern. That name reads as an email pattern, probably copied from an email validator, yet this string demands a digit and one of !@#$%^&* and allows 7 to 100 characters. I am calling it passwordPattern. I am leaving the regex, the Pattern.compile/matcher/find sequence and the comment with its examples unchanged, because they already describe the rule correctly.

The comment above the registerAccount call is inaccurate. It says the callbacks return at once when the fragment is detached because they use requireActivity(). But requireActivity() throws when the fragment has no activity, so it cannot be the thing that makes them return. The wording should say what the callbacks do: they return immediately when the fragment is no longer added, because calling requireActivity() at that point would throw. Before I rely on that wording, I still need to check that both onResponse and onFailure really guard on isAdded() or something equivalent at the top. If either one does not, the comment would be promising something the code does not do, and that would need a separate fix. The one other cleanup is the over-indented assignment to carrierIdPosition in onItemSelected, which I am bringing back to normal indentation.

I am doing plain renames and not restructuring anything, such as pulling the listeners into lambdas or moving validation elsewhere. Each rename can be checked by reading it, and a structural change would mix behaviour risk into what is meant to be a readability change. All three identifiers are private members or locals, so nothing outside this class can refer to them. Still, a project-wide search for loginButton and privacy_statement as Java identifiers is a cheap way to confirm nothing else breaks, and the compiler will report anything I miss within the file.

Nothing observable changes, so there is no new behaviour to test. The existing behaviour is worth protecting, though. The button must be disabled when the form loads with the checkbox unchecked. It must become enabled when the box is checked and disabled again when it is unchecked. It must start out enabled if the view is rebuilt with the box already checked. Tapping the privacy statement must still open the privacy URL. The password check should still accept "abc1234!" and reject "abcdefg1" and "abc 12!x", matching the examples in its comment.